Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, finding a ListView row by the text it shows, waiting for such a row, and sending posts or comments as the logged-in user. The copies have drifted apart; for example, some check for a missing view before casting and some do not. These helpers should live in one shared place so that every test reads views the same way and fixes land once.

In HomepageTest there is a private text(Activity, int) that casts findViewById to TextView. There is also a userRow that populates the list's items through the shadow and walks the children comparing sousou_item_text_uname. That walk casts without a null check. MessageCentreTest's row, by contrast, skips children that lack the id, so the two tests behave differently on mixed lists. TopicTest, PeopleSearchTest and ClubSettingsTest repeat variants of the same code. I am moving text, row, waitRow, say and commentOn onto Harness as static methods and importing them statically. Each test then keeps only its named wrappers like userRow, which now simply delegates to row.

The shared row has to keep the null-tolerant check, so a list whose rows lack the id returns null instead of throwing. text should probably accept both a View and an Activity, since the tests use both. Here the Activity import goes away. Existing tests that look up rows by name should pass unchanged.